On the login screen, asking for a verification code a second time while the countdown is still running leaves the first countdown going alongside the new one. The button text then jumps around or returns to "重新发送" too early. There should be a single countdown, timed from the most recent request.

The login screen probably starts a fresh countdown each time a code is sent successfully and never stops the one already running. Two timers then write to btn_get_code, and the older one finishes first and puts "重新发送" back while the newer request's wait still has time left. I don't want to fix this by ignoring taps during the countdown. The test expects a second request to go through and restart the display at "60S". So I'll keep a reference to the running countdown and cancel it before starting a new one. I should probably also cancel it when the screen is destroyed, so nothing fires into a dead view. That still needs a look.

The account test should pin the exact timing. It sends once and sees "60S", then idles 10 seconds and sends again, waiting for "60S" to reappear. After another 111 seconds the button should read "5S", and only 10 seconds after that should it read "重新发送". With a leftover first timer, the text would already be wrong at the 111-second check.